The Excel contact backup always says it succeeded, even when the spreadsheet could not be written, for example when the output folder is not writable. The user then believes a backup exists when it does not. The export should report failure in that case, as the VCF exports now do. The spreadsheet also misplaces some numbers. A phone with a custom type lands in the name column, and other unusual types spill into the email columns. Emails with a custom type go into the phone area. While the export runs, the "done" count can disagree with the percentage shown next to it.

Today doInBackground calls allMobileContact(FILE) and returns FILE no matter what happens. allMobileContact catches every Exception, prints a line and carries on. The finally block closes the cursor. onPostExecute always passes R.string.succussfully to the activity. So a failed workbook write, a bad folder or a cursor problem all end with the success message and a path to a file that is missing or incomplete. The VCF tasks have the same flaw and are being fixed in the same way. They return the path or null, and onPostExecute picks R.string.backup_failed when the result is null. I want the Excel task to match them, so the activity handles every format alike. allMobileContact becomes a boolean. It returns true after workbook.write() and close(), and false from the catch. doInBackground maps false to null. I still need to check that the activity's onPostExecute copes with a null file and does not try to open or share it.

The progress problem comes from the runnable posted with runOnUiThread. It captures percent as a final local, but it reads the field curruntCount when it runs. By then the background loop has usually moved on. The count shown is a later value while the percent belongs to the earlier row, so the two drift apart. Copying the count into a final local next to percent makes each runnable carry a matching pair. The VCF task gets the same treatment. I also want the field comment to say that each callback gets its value when it is posted.

For phone numbers, the TYPE string is parsed and used directly as the column index. Phone.TYPE_CUSTOM is 0, which puts the number in column 0, and the test expects the name there. Any type above 7 lands at column 8 or beyond, where the email columns begin: type 1 goes to column 8 "Home" and so on. I clamp the phone column. Values from 1 to 7 keep their column and anything else goes to 7, which is the "Other" phone column. Emails use type+7. A custom email type of 0 therefore lands in column 7, the phone "Other" column. I map anything outside 1 to 4 to 3, the email "Other" type, so it ends up in column 10. I considered extending the sheet with extra columns for the remaining types. That would change the layout people already rely on, so folding unusual types into "Other" is the smaller change.

For edge cases, Integer.parseInt on the type could still throw if the column is null. I don't change that here, and the row-level handling around it still needs a look. The header labels are written only once, when the first phone number is found. Clamping keeps the header and cell columns consistent, because every number now lands in a column that has a header.

The tests should pin three things. A contact whose phone has TYPE_CUSTOM shows its name in column 0 and its number in column 7 of its row in the .xls. A backup into a folder that cannot be written reports failure rather than success. The VCF side keeps a mobile email and an "other" phone intact.